The HTTP code in the login screen and the other screens carries clutter. There are temporaries that are declared null and then assigned, and there are leftover `alert_`-prefixed names. Some response strings are computed but never used. This makes the request paths harder to read and review. The code should be tidied without changing what gets sent or returned.

In LoginScreenActivity, the background task's `doInBackground` stores the result of `callingWebService(email_text, pwd)` in a local and then returns that local. `sendLoginRequest` declares `alert_response` as null and assigns it from `UtilityClass.doPost`, then returns it. It also declares `url` on one line and assigns it on a later one. None of these temporaries is used for anything else, so I can return the call results directly and initialize `url` where I declare it. The POST form fields, the `MitraLog.i` of `strCommand`, and the exceptions the method declares all stay the same.

The same cleanup applies elsewhere. The TrackLocationListener response gets the same null-then-assign collapse. In EditProfileAsyncTask, ConfirmPassword and ForgotPassword, the `alert_responseString` builders become `responseString`. The unused `response.getEntity().toString()` strings go, including the dead `alert_result` in ForgotPassword. EditProfile drops a `ProfileResponse` cast; it probably isn't needed, but the compiler has to confirm that. Behaviour should not change, so a test only needs to check that the login request still posts the same fields and returns the body from `doPost` unchanged.